The tag picker dialog ("标签选择") and the car service screen lay out their grids with a grid view class that is being retired. Both should use the shared grid view that shows every cell at full height inside a scrolling container, so the grids keep showing all items and the old class can be removed.

TagListDialogFragment declares gv_tags as MyGridView, imports it from the defineView package and casts the result of findViewById(R.id.gv_tags) to that type. CarServerActivity does the same with its injected mgidview. The replacement is NoScrollGridView in the same package. It overrides onMeasure and passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the grid measures to the height of all its cells instead of scrolling on its own. In this fragment the work is a straight type swap in three places: the import, the field declaration and the cast. Adapter wiring and click handling stay untouched. I keep the field name and the view id as they are.

The cast only works if the gv_tags element in the fragment's layout XML is also NoScrollGridView. Otherwise the cast throws ClassCastException when findViewById(R.id.gv_tags) is cast, so that layout still needs a look, along with any other references to MyGridView. A manual check should confirm that a long tag list shows every row inside the dialog and that the two buttons stay reachable.